Several names in the app are misspelled or say nothing useful, which makes the code hard to read and search. Examples are the ad-loading method `loadintertialads`, the `ExampleRequestQueue` field, and the `FetchNewData` tasks that actually send or fetch payouts. Rename them to accurate names, with no change in behaviour.

In MainActivity the Volley queue lives in a field called `ExampleRequestQueue`, which reads like leftover sample code and breaks field-naming convention. The interstitial loader is called as `InterAd.getInstance().loadintertialads(...)`, a misspelling that makes it hard to find. I'll rename the field to `requestQueue` and update its assignment in setup. The method becomes `loadInterstitialAds`. That rename has to happen in InterAd itself, including its recursive call inside the ad listener, and at every caller: MainActivity and RedActivity. Other callers, if any, still need a look.

While I'm at it, I'll give the two `FetchNewData` AsyncTasks names that match what they do. In RedActivity it becomes `SendPayoutRequest` and in TransactionsActivity `FetchPayoutDetails`. Vague locals and parameters in DbHelper and RedActivity get clearer names too. Nothing here changes behaviour, so a clean compile with every reference resolved is the main check. A quick run that interstitials still load and reload is enough beyond that.